RestartLambda can't be built alongside the rest of the compiled set. Its restart switch calls composables whose classes are not built yet: ComposableWrapper.decorate, ComposeUtils4's StyledLabel and ActionRow, and ModuleBinder.countryCodeListItem. That blocks DeleteProfileComposables.ActionContent, which is built and needs its restart scope to work. RestartLambda should compile and keep restarting ActionContent, and it should fail loudly if asked for a restart it can't handle yet.

Today invoke switches on caseIndex. Case 3 calls decorate, 12 calls StyledLabel, 13 calls ActionRow, 10 calls ActionContent, and the default branch falls through to countryCodeListItem. Each call re-runs the composable with the stored arguments and updateChangedFlags(changed | 1). Only ActionContent's owner is in the built set, so the other four calls keep the class from compiling. I'll keep case 10 exactly as it is. The other calls move into a separate class that isn't built and that mirrors the argument shapes, so each one can come back once its file builds. Stubbing the missing types would hide the gap. Dropping the calls silently would make a restart do nothing. A composable that never recomposes is much harder to spot than an exception.

The default branch matters because it used to be countryCodeListItem. Any caseIndex other than 10 now reaches it, including 3, 12 and 13, so it throws an IllegalStateException naming the case instead of casting arguments into the wrong call. Whoever constructs RestartLambda with those indices probably needs a look. A test should pin two things: case 10 still calls ActionContent with changed | 1 passed through updateChangedFlags, and any other index throws with the message "RestartLambda case N is pending".